The painting task's constructors name their last argument `tag`, but the value is the model config path handed to the model loader. The task id comes from the converted request instead. The sibling tasks and the service that builds them use yet other names for the same value. That invites passing the wrong string. The argument should read as what it is, and the result hand-off should be easier to read.

Both `PaintTask` constructors take a third string called `tag` and pass it straight to `VisionTask`. There it is kept as `modelKey` and later passed to `ModelLoader.instance.loadModel(null, getModelId(), modelKey)`. The real task id comes from `request.getTaskId()` in the base constructor. The service's `createRunnable` calls the same value `taskId`, which is wrong, and `WallpaperTask` calls it `str`. I'll name it `configPath` in both `PaintTask` constructors, in `VisionTask`'s parameter and field, in `SketchTask`, in `WallpaperTask` and in `ImageTaskService.createRunnable`, so the name agrees from caller to loader. Any other reader of `modelKey` still needs a look. I'm renaming rather than adding a second field so there is one source for the loader's argument.

While in `PaintTask`, I'll drop the `(VisionRequest)` casts where `outputBitmap` and `outputMask` are set. The constructors already store a `VisionRequest`, so the field is probably typed that way and the casts do nothing. Nothing should behave differently. A test should pin that, without a file output, the request gets both the result bitmap and the mask, that `bitmap` is cleared afterwards on both paths, and that the loader gets the same string the service passed in.